Many composable lambdas and callbacks return the Kotlin unit value through a field called `Unit.a`, and one node sends it into a channel the same way. `kotlin.Unit` exposes its singleton only as `Unit.INSTANCE`. Because of this, the code does not line up with the standard library it is supposed to build against, and it reads as if it used some private member. Every place that produces the unit value, starting with the slot renderer's many branches, should use the standard `Unit.INSTANCE`. Behaviour must stay exactly the same: same rendering, same skipping, same returned object.

`ComposableSlotRenderer.invoke` is one large switch over a kind index. Most cases cast their three arguments, including a scope or data object, the `Composer` and the changed flags. It then either calls `skipToGroupEnd` or draws something, such as an empty view, an icon, a menu item or a text row. Most branches, including `default`, end by returning `Unit.a`. Cases 19 and 20 draw nothing beyond the skip logic, but they still return that same value. So the value most branches of this `Function3` hand back is whatever `Unit.a` refers to.

`Unit.a` is an unclear name. The Kotlin standard library's `Unit` is an object whose only static field is `INSTANCE`, so a reference to a field `a` probably does not resolve against the real `kotlin.Unit`. Even if it resolves against something, it hides the plain intent of "return unit". The same pattern runs through the rest of the codebase: `ParamBinder`, `ComposableRow`, `PurchaseDialogContent`, `ButtonContentBlock`, the various deferred invokers, the recompose lambdas and `MappedFunction` all return `Unit.a`. `MagnifierNode` also passes it to `updateChannel.send`. One of these cannot be fixed alone, because a mix of both spellings would still leave the build broken wherever `a` is used.

One option is to keep the call sites and give the `Unit` type a field named `a` that aliases the singleton. Another is a local constant per class. Both keep a non-standard name alive and would shadow or diverge from the library type. The straightforward fix is to spell the reference as `Unit.INSTANCE` everywhere. That is the library's own public field, it produces the same singleton, and it needs no new declarations. Replacing a return value with the identical object changes nothing about recomposition, the `shouldExecute` checks or the drawing calls around it.

The edge cases are mostly about missing a site. Return statements are the obvious ones, but the channel send in `MagnifierNode` shows the value also appears as an argument. Any other argument position, comparison or field initializer using `Unit.a` has to be caught too. I also need to confirm that `Unit` in each of these files is imported from `kotlin`, not from a different class that happens to share the name. If it is some other class, `INSTANCE` would be the wrong fix for that file, and that still needs a look.

Beyond this renderer and the listed classes, further files carry the same reference and have to change in the same pass. A project-wide search for `Unit.a` is the way to make sure nothing is left. It should be matched as a whole token, so that unrelated identifiers that merely start with `a` after a `Unit.` prefix are not touched by accident. The rest of each line stays as is: the composer arguments, flag masks and resource ids do not change.

The first check is that the build compiles cleanly against the standard library with no unresolved field. Beyond that, a small test can invoke `ComposableSlotRenderer` for a skipping branch, for example a kind where `shouldExecute` returns false. It should assert that the result is identical to `Unit.INSTANCE`. A similar assertion on one `Function0` invoker, such as `DeferredInvoke`, pins down the non-composable path. A final search confirming zero remaining `Unit.a` references guards against regressions.